The item provider for relational access patterns builds its own list of allowable columns: every column anywhere in the pattern's model. But every access pattern that actually exists belongs to the DataAccess metamodel, and that metamodel's item provider should decide the choice. The relational provider should stop offering a generic answer of its own, so the columns property shows the choice the DataAccess side decides.

Today `findAllowableColumns` in `AccessPatternItemProvider` walks `eResource().getAllContents()` and collects every `Column` it finds. It returns an empty list when the access pattern has no resource. The class doc already says the Relational classes have no factory, so every access pattern in use comes from the DataAccess metamodel. That makes this body a fallback that gives a real answer without knowing the DataAccess rules. I could keep it as a default that the DataAccess item provider overrides, as the code seems to invite. But then a subclass that forgot to override would quietly offer every column in the model. So I'm making the method abstract, and the class too, which forces each concrete provider to state its choice. The `Column`, `ArrayList` and `Iterator` imports then go unused, and I'll drop them.

Making the class abstract means any place that instantiates `AccessPatternItemProvider` directly stops compiling. A relational adapter factory might do this, and it still needs a look. The DataAccess item provider probably needs to implement `findAllowableColumns`, including the case where the pattern has no resource, which used to yield an empty list. A test should check that the columns property's choice of values comes from the subclass's implementation, and that a detached access pattern still gets a sensible result.